Switching to the debug server does not take effect for anything that asks the host config for its host: `getHost()` keeps returning the production address even after `switchDebug()`. The host lookup should return whichever address is currently selected. It should also be readable from both Kotlin and Java, as a property or as a getter.

Today `HostConfig` keeps the selected address in `currentHost`, and `switchProduct()` and `switchDebug()` set it. But `getHost()` is hard-wired to `HOST_PRODUCT`, and its doc comment even tells callers to read `currentHost` instead. So any caller using `getHost()` silently stays on production. I could delete `getHost()` and point everyone at `currentHost`. But existing callers, probably in both Kotlin and Java, still need a check, and they likely use `getHost()`. It is less churn to make `getHost()` return `currentHost` and also offer `host` and `getCurrentHost()`, so every spelling works.

The catch is JVM signature clashes. The `currentHost` property already compiles to a `getCurrentHost()` getter, and a `host` property would compile to `getHost()`. Both collide with the explicit functions. So I rename the property getters with `@get:JvmName`, giving `currentHost()` and `host()`. The setter and the switch functions stay as they are. A test should check that the default is production, and that after `switchDebug()` all accessors return the debug address. It should also check that `switchProduct()` brings them back to production.